The category tab strip forwards pager-title callbacks through methods named only `a` and `b`, overloaded by argument count. Nobody reading it can tell which one is selection, deselection, leaving or entering. These callbacks need the same readable names the indicator's title views and other screens use. The tabs must keep highlighting and animating exactly as they do now while the page is swiped or tapped.

In `CategoryFragment`, the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `a(index, totalCount)`, `b(index, totalCount)` and four-argument `a`/`b` that take a percent and a direction. Each simply hands the same arguments to `customPagerTitleView`. The parameter names here already say `leavePercent` for the four-argument `a` and `enterPercent` for `b`, so the intended mapping is a→onDeselected, b→onSelected, a(4)→onLeave, b(4)→onEnter. The listener and the title views are probably getting descriptive method names across the project, so these overrides and the calls they forward to have to match or the file stops compiling. I keep the pure forwarding and change only the names, pairing each callback with the same-named method on the inner view.

The risk is swapping leave and enter, or selected and deselected, which would invert the highlight or scale animation. The two signatures are identical, so the compiler would not catch it. Other screens that use this listener, such as the ring list and the wallpaper and collect pages, need the same renaming and are worth a look. A check should swipe between category tabs and confirm that the outgoing tab fades while the incoming one grows, and that a tap selects the right tab.